The conversation screen's binding is still tied to an older set of types and a generic event bus. Its search, open-search and search-next buttons post opaque numbered events instead of asking the conversation view model to act. The long-press menu, avatar, send area and loading overlay are fed through setters and model types that the current layouts and view models no longer use. The conversation fragment needs to hand this binding its conversation, send-area and message-menu view models and have every button, avatar and menu work. Without that, the screen can't be wired up.

Right now the click dispatcher in ChatConversationBinding handles three search-related ids by grabbing LinphoneApplication.Companion into an unused local and posting an event through AppContext.get(). Case 3 posts a ViewModelEvent of kind 0, case 1 posts a ViewModelLoadAction of kind 0, and case 4 posts a ViewModelEvent of kind 3. Nothing in the binding says what those kinds mean. Whether anything still listens for them needs a look. The conversation view model already exposes the search state as live data, isSearchBarVisible, searchText and isSearchNextEnabled. So the natural move is to call the view model directly: search() for case 3, openSearchBar() for case 1, searchNext() for case 4.

I'll run those calls through LinphoneApplication.coreContext.postOnCoreThread rather than on the UI thread. Searching walks the chat room's history, and the ChatRoom belongs to the core thread. Any live data updated from there probably has to be posted from the view model side, which I still need to check. The existing null check on viewModel stays in front of each call. I also need to confirm whether viewModel here is a local copy or the field. If it's the field, the lambda reads it later on the core thread rather than at click time. The comments above these cases still talk about posting event kinds and a load action, so they should be reworded to match.

The rest is type and setter alignment with the base class, which is moving to named fields: avatar, longPressMenu, sendArea, secondaryIcon and so on. It also now declares sendAreaModel as a ChatConversationViewModel and conversationData as a ChatMessageLongPressViewModel. The old ConversationData type becomes ChatMessageLongPressViewModel in three places: the local copy in executeBindings, the cast in setVariable for id 105, and setConversationData. The avatar value pulled out of the avatar live data is now cast to ContactAvatarModel, matching ChatViewModel.avatarModel, in both the full and partial rebind paths.

The included layouts use different variable names than the generic setModel calls assume. The avatar include takes setContact. The long-press menu and the send area take setViewModel. The progress include takes setVisible with the operationInProgress Boolean, which was never really a model. The size adjustments on the avatar root and on secondaryIcon go through adapters.BindingAdapters.setSize instead of Q6.n_2.l, whose purpose is unclear from its name alone. The dirty-flag masks guarding each block stay as they are, so the invalidation logic doesn't shift.

Elsewhere, the new ConversationFragment inflates the layout, creates ChatViewModel, ChatConversationViewModel and ChatMessageLongPressViewModel, and passes them in through setViewModel, setSendAreaModel and setConversationData. It reaches binding.longPressMenu to build the emoji bottom sheet behavior, which depends on the renamed base-class field. The generated variable ids, such as 105 for conversation data and 146 for the send-area model, have to match the layout variables. I'll verify that rather than assume it.

A test should pin down four things. Clicking search, the action button and search-next each end in exactly the matching ChatViewModel method, run on the core thread. With no view model set, a click does nothing and doesn't throw. setVariable with id 105 accepts a ChatMessageLongPressViewModel, and after binding the long-press include sees it. A ContactAvatarModel posted on avatarModel reaches the avatar include through setContact, and operationInProgress toggles the overlay through setVisible.